The login screens pass their "login succeeded" and "open sign-up" action tags as bare numbers, 1001 and 1002. These numbers are repeated in every sender and receiver. If one side ever changes, the others silently stop matching and post-login handling breaks. The tags should come from one shared definition.

Here, after verification, a 300 ms delayed block runs. For `FROM_TAG_AUTH` it calls `PageJumpUtil.startAuthLogin(1001)`. Otherwise, with no intent data, it shows the linking notice and opens `MineSetActivity` with `CHANGE_PHONE`, or it calls `startNormalLogin(1001)`. On the receiving side, `OneKeyLoginActivity.onNewIntent` and `ImpLoginPresenter.v2pNewIntent` compare against a literal 1001, and `LoginActivity` checks for 1002 to open sign-up. `BindPhoneActivity` and `LoginActivity.bindSuccess` send 1001 too. Nothing ties these together, so a typo or a renumbering on one side goes unnoticed.

I'll define success and sign-up tags in `MinePageParameter`, which already holds `FROM_TAG_AUTH` and is imported across the mine module. A local constant per class or a field on `PageJumpUtil` would still leave the receivers with their own copies. The values must stay 1001 and 1002 so behaviour doesn't change. They also must not equal the `getIntExtra` default of 1. Every sender and receiver has to switch at the same time. A test should pin both values and check that `v2pNewIntent` triggers `hadLogin` only for the success tag.